Our Compose UI code reaches every dimension and drawable through the `AppResources` wrapper (for example `AppResources.DimenIds.top_bar_height`), and reaches typography through `AppTheme.AppTypography`. The resource groups and typography are being made directly importable from `app.dimen` and `app.theme2`, so the old nested paths are going away. The tips count label and tips badge, the share/save dialog, the calendar item and the gems top bar should refer to these groups directly. Layout, sizes, icons, fonts and the badge's default parameters must look and behave exactly as they do today.

Right now `TipsCountLabel` and `TipsBadge` read every size through `AppResources.DimenIds`: the top bar height, the icon size, the padding, the text size, and the badge width, height, number padding and rounding. They read icons through `AppResources.DrawableRes` and the DIN font through `AppTheme.AppTypography.dinFontFamily`. Nothing about the values is wrong. The problem is the path. The resource groups are moving so they can be imported on their own from `app.dimen` and `app.theme2`, and every call site that goes through the wrapper has to follow.

The fix is mechanical. I swap the single `app.dimen.AppResources` import for `app.dimen.DimenIds` and `app.dimen.DrawableRes`, add `app.theme2.AppTypography`, and drop the prefix at each use. I keep `AppTheme` imported because `AppTheme.AppColors.white` and `AppTheme.AppColors.badgeBackground` still live under it. Colors are not part of this move, so I leave those references alone.

I could keep `AppResources` as a thin facade that forwards to the new objects, or add typealiases, and migrate nothing. That would leave two equal ways to name the same id, and the wrapper would never actually go away. Rewriting the call sites now is more churn, but it is the only way the codebase ends up with one spelling. The same edit goes into the share/save dialog, which also needs `app.dimen.StringRes` for the share/save title. It also goes into `CalendarItem` and `TopBar`, and into any other file still importing `AppResources`. A project-wide search for `AppResources.` and `AppTheme.AppTypography` should come back empty once I'm done.

One edge case is name clashes. `DrawableRes` and `StringRes` are also the names of the androidx annotations. If any of these files imports `androidx.annotation.DrawableRes` or `StringRes`, the unqualified name becomes ambiguous, or worse, quietly resolves to the annotation. I need to check each file's imports and use an import alias where both are needed. I also need to check that the new top-level objects expose the same member names, like `tips_badge_num_round`, `tips_component_text_size` and `dinFontFamily`, so no lookup silently lands somewhere else.

`TipsBadge` has public default arguments: `backgroundRes` defaults to the small tips icon and `adIconRes` to the tips ads icon. They should still evaluate to the same drawable ids, so callers relying on the defaults see no difference. That only holds if `DrawableRes` holds the same resource references that `AppResources.DrawableRes` did, so I'll confirm it wraps the same generated ids rather than copies.

Since this is a pure rename, the main check is that everything compiles and the modules build with no leftover reference to the old paths. Beyond that, a screenshot or preview test of `TipsCountLabel`, `TipsBadge` (both the ad-icon branch and the count branch), the calendar item and the top bar should match the existing output pixel for pixel. That covers sizes, padding, corner rounding and font family. A small unit test could also assert that the default `backgroundRes` and `adIconRes` of `TipsBadge` equal the expected drawable ids, to catch a mapping slip.